The socket API exposes two misspelled public methods, postGPG for posting a location and chageServer for switching servers. Callers have to reproduce the typos, which makes the API confusing and hard to search. The methods should have correctly spelled names, with behavior unchanged.

In PKHoldemSocketApi, postGPG sends a "gps" request with lat and lon. chageServer runs a switch to an entry of CMDManager.cmdServers on the writer executor and then calls ok or fail. Both names are plain typos. I am renaming them to postGPS and changeServer. The bodies, parameters and callbacks stay as they are. I am not keeping deprecated aliases under the old names because every caller is inside the project. Two aliases would only keep the misspellings around.

A rename breaks every call site, so each one has to move with it. The GPS update path in GPSUtil calls postGPG through HoldemServerApi. The server-switch helper in Utils calls chageServer. PKHoldemSocketApiTest calls chageServer twice. I will grep for both old names to catch any other uses, possibly overrides in subclasses. The existing test should still pass as it is, still checking that switching to a known server calls ok and that an unreachable address calls fail and leaves the server id unchanged.